Test code that polls for an asynchronous condition currently depends on two separate fixtures, FieldManagerFixture and FieldControllerFixture. Each offers its own waitFor helper and its own Condition interface. The two fixtures belong to different test areas, one for the field manager under axs.proto and one for the field controller, gate and terminal. Even so, tests written against one cannot reuse the other's waiting support without pulling in an unrelated fixture. We want one shared way of waiting for a condition with a description and a timeout, used the same way by every test that needs it, so the polling logic is not duplicated.

Right now FieldManagerTest uses the statically imported FieldManagerFixture.waitFor with a description, a timeout in milliseconds and an anonymous FieldManagerFixture.Condition whose holds() method may throw. The timeouts are 60000, 90000 or 30000 depending on the test. On the controller side, TouchTerminalFixture, TerminalSwipeTest, DoorGateTransitTest and SemiAutomaticApprovalTest call FieldControllerFixture.waitFor with only a description, plus FieldControllerFixture.Condition. So there are two helpers with the same purpose, each tied to a fixture that otherwise sets up very different things: ports and telnet on one side, containers and gates on the other.

The duplication is the root cause. Each fixture grew its own polling loop because nothing common existed. I want a single utility in a package both test areas can see: axs.field.Wait, with a static waitFor and a nested Condition. It has to keep both call shapes, description plus timeout and description alone, since the controller tests rely on an implicit default. That default needs a value, and I should carry over whatever FieldControllerFixture uses now rather than invent one.

I could have made one fixture depend on the other, for example by having the controller tests import FieldManagerFixture. That would couple unrelated fixtures and still leave the helper in a test-specific place. Putting it in axs.field gives it a neutral home. I also keep Condition.holds() declared as throwing Exception. Some callers, such as the console check via FieldManagerFixture.accepts and the trap-queue check against Database, already declare throws Exception. Narrowing the signature would break them. Callers that don't throw still compile fine against the wider declaration.

The call sites need only mechanical edits. Swap the static import from FieldManagerFixture.waitFor to axs.field.Wait.waitFor, import axs.field.Wait.Condition, and replace the qualified anonymous types. FieldManagerFixture.freePort, accepts and ask stay as they are, so those imports and references remain. The same edit applies in FieldManagerWsmTest, TouchTerminalFixture, TerminalSwipeTest, DoorGateTransitTest, SemiAutomaticApprovalTest and any other user. Once nothing references the old waitFor and Condition in either fixture, they can be deleted; a compile will tell me if something still does.

A few edge cases matter. The new helper must behave like the old ones on timeout, failing with the description so the message still says what it waited for, like "the trap queue to empty". It must also surface an exception thrown from holds() rather than swallow it, unless the old helpers treated exceptions as "not yet". I still need to check which behaviour each old helper had and keep the semantics consistent. Conditions that catch their own exceptions, like the RMI lookups that wrap AXSRMIRegistry.lookup in try, are unaffected. The polling interval should stay close to the old ones, so slow conditions such as the restart or the dial-up call don't become flaky.

For tests, the existing suites are the main check. FieldManagerTest, FieldManagerWsmTest and the controller tests should pass unchanged in behaviour. A small direct test of Wait is worth adding. It should check that a condition that becomes true returns promptly, that a condition that never holds fails after the timeout with the description in the message, and that the overload without a timeout uses the default.